Only some test classes reset the process-wide Config singleton before each test. The rest start the backend once per class and can pick up a Config left behind by an earlier test's application. Every test should start with the backend running and settings that belong to its own application.

In this class, a @BeforeClass method starts the backend once. A separate @Before method uses reflection to write a fresh Config into the static "instance" field, because Config keeps one instance for the whole process while Robolectric gives each test a new application. MeTest and PlatformMusicTest have copies of the same reflection code. StartTest, MessageTest, AccountTest and the other classes only start the server, so their Config may still belong to an earlier application. The root problem is that the reset lives in each test class instead of in the shared setup.

I will put the reset inside Backend.start and do it with Robolectric's ReflectionHelpers. Each class then replaces its @BeforeClass method and its config method with one @Before that calls Backend.start, which lets me drop the Field and BeforeClass imports. Starting the server before every test means backend.Server.start is now called many times, so it probably needs to be safe to call again; I still need to check that. The tests that follow should pin down that settings do not carry over from one test to the next, in any class.